List adapters across the app are built on an in-house base adapter (`section.adapter.BaseListAdapter`) and a `com.velvora.library` view holder. We want every list screen and bottom sheet to use the standard BaseRecyclerViewAdapterHelper types instead, so there is one adapter library to maintain and all screens stay consistent.

`RelatedPartyDialog` overrides `provideAdapter()` from `BaseSelectBottomSheet` and returns a `BaseListAdapter<RelatedInfo, BaseViewHolder>`. The view holder comes from `com.velvora.library.adapter.base.viewholder`. The project is moving its adapters to `com.chad.library.adapter.base.BaseQuickAdapter` and its `BaseViewHolder`. `RelatedInfoAdapter` now extends `BaseQuickAdapter`, and the other `provideAdapter()` implementations are switching the same way. This override therefore has to declare the new return type, or it will no longer match the base signature. The declared type is the only real change here. The `RelatedInfoAdapter(dataList).apply { compact = true }` body stays as it is.

I am not adding a typealias or bridging subclass to keep the old names alive. That would leave two adapter hierarchies in place, and the goal is one. `BaseSelectBottomSheet` itself must declare `provideAdapter()` with `BaseQuickAdapter`. I need to check that, and also whatever it calls on the adapter, such as click listeners. The `View` import should be checked too, in case it is now unused.

A build is the main check. A quick test should open this dialog and confirm the rows render compactly and can still be selected.